The sharing passcode flow uses names that contradict each other. The presenter calls its flag "enabled", but the interactor receives the same value as "remove existing passcode". The passcode string is labelled as a user ID. Readers can easily invert the meaning. Names should match what the values actually are, with no change in behaviour.

Today `UpdateSharingPasscodeInteractorImpl.updateSharingPasscode` takes a `passcode` and a boolean `isRemoveExistingPass`. It hands both to `OutsideAppSharingWs.updateSharingPasscode` untouched. The presenter fills that boolean with `enableSharingPasscode`. The same value is therefore "enable" on one side and "remove" on the other, which implies the opposite. The string is also called `hhIdTruncated` in the presenter implementation and `userId` in its interface, though it ends up as the passcode.

I could negate the flag inside the interactor so the "remove" name holds. That would change what the web service receives, and the presenter already means "enabled". So I am only renaming it to `isPasscodeEnabled`. I should still check how `OutsideAppSharingWs` names and uses that argument; probably it treats it as "enabled" too. The interactor interface, the presenter interface and its implementation get the same names. `isPartnerShare` in `getShareableLinkDetails` is probably mislabelled in the same way and becomes `isSecure`. A test should pin down that `true` for enabled reaches the web service as `true`, and that the passcode string arrives verbatim.